The upload tests check, in two separate tests, that taken records are marked passed and refused ones failed. One of them also checks that a record whose package id is only a substring of a taken entry (like "example.notes" inside "net.example.notes&3") is not wrongly marked as taken. These overlap, so the substring case should be folded into the main upload test, keeping the coverage in a single test that is easier to maintain.

Right now onStartUploadsTheRecordsAndMarksTakenAndRefusedOnes installs "net.example.notes" version 3 and "org.elsewhere.app" version 1. It opens the store, waits, and asserts on a status map keyed by "packageName&version". A second test, aRecordIsMarkedByItsOwnEntryOnlyNotByALongerId, repeats the same setup with "net.example.notes" and "example.notes". It waits on server.getRecords().size() == 1 and then loops over the records, deciding the expected status by whether packageName starts with "net.". That prefix heuristic is indirect, and the setup duplicates the first test. I'll add the "998"/"example.notes"/3 install to the first test, with a comment saying its id is part of the taken "net.example.notes&3" but not an entry of its own. Then I'll assert directly that status.get("example.notes&3") is STATUS_FAILED.

I need to check how the existing wait condition in the first test is written. If it counts server records or expects exactly two local records, adding a third install could change when it is satisfied, so that condition needs a look. Nothing should need to change on the production side, since only test coverage is being merged. The combined test should still pin down that a substring match of a taken key does not count as taken. It should also keep the existing passed and failed expectations for the other two packages.